Cancelling a group video download can occasionally crash the service if the download finishes at the same moment. Also, if the target file cannot be opened for writing, the network connection and input stream stay open. Both should be handled cleanly.

In the broadcast receiver, any non-DOWN action looks up `downs.get(msg.getGmid())` twice: once to null-check and once to call `set(true)`. If the downloading thread probably removes that entry between the two calls, the second lookup returns null and throws. I'll read the AtomicBoolean once into a local and only set it if that local is non-null, so cancellation of an already-finished download becomes a no-op.

In the download loop, `new FileOutputStream(file)` runs before the try, so a failure there (missing permission, the directory not created by `mkdirs`) skips the finally and leaks `in` and `con`. Wrapping the whole body in try-with-resources would be tidier, but I'd rather keep the existing finally order. So `out` starts as null, is opened inside the try, and is closed only if non-null, while `in.close()` and `con.disconnect()` still run when opening `out` fails. A test should make the file unwritable and confirm the connection is still disconnected, and cancel a download whose entry is already gone without an exception.